When the voice recorder fails to start, for example because the microphone is unavailable or permission is missing, pressing and releasing the record button can crash the app or leave a broken recording behind. A failed start should be handled gracefully: no crash, no leftover file, no message sent.

Right now, when starting the recorder throws, the catch block only prints the stack trace. The code then goes on to set startTime and make the view visible as if recording were running. On ACTION_UP, stopRecording calls recorder.stop() on a recorder that never started. That stop call sits in a try block, but the catch's body and the rest of stopRecording still need a look to see how they behave in this state, and the MediaRecorder is probably never released. The up handler then decides what to do with the file using only the touch position and the duration.

I will release the recorder in the catch block, set the field to null and return early, so the view never shows. stopRecording will return -1 when recorder is null, and the up handler will treat a negative value like a cancel and delete the file. I prefer this sentinel over a separate boolean because the return value already drives that decision. A test should check that a failed start followed by a release sends nothing, leaves no file and does not throw.